The convert dialog does not release the files it works with. After a single or bulk conversion, the output files and the list file stay open, so on some systems they cannot be deleted or renamed until the program exits. Because output goes through buffered streams, written files may also end up incomplete. Separately, when a chosen file name has no dot, the name used to build the output path is not set from it. Conversions should always leave complete output files, release every file they open even when an error occurs, and handle names without extensions.

In the single conversion path I build the output name with stripAndAppend, open a FileOutputStream wrapped in a BufferedOutputStream and PrintStream, and write with match.printMatchDetail or the other formatter. The stream is a local inside the try, and the finally block only clears outFileField and resets the cursor, so nothing closes it. The buffered bytes may never reach disk and the handle stays open. I'll declare the PrintStream before the try, initialised to null, and close it in the existing finally when it is non-null, next to the cursor reset. That way it is closed on success and on every error path.

Bulk conversion has the same problem twice. A DataInputStream reads the list file with readLine, and for each entry a PrintStream writes the converted match to file2. Neither is closed. I'll move both declarations above the try and add a finally that closes the PrintStream and then the DataInputStream. DataInputStream.close can throw IOException, so I wrap it in its own try and ignore the failure, because by then the report in stringbuffer is already built. The printstream variable is reused on each pass of the loop, so this finally only closes the last one. I still need to check whether each earlier per-file stream is closed inside the loop before the next is opened.

In the name-stripping code, the branch using lastIndexOf('.') assigns s1 only when a dot exists. A name with no dot leaves s1 with whatever it held before. I'll set s1 to s in that case, which fits the intent of removing only an extension. Tests should cover a name with no dot producing the expected output name, a single conversion whose output file is complete and can be deleted right away, and a bulk conversion where the list file and all output files are released afterwards, including when a ParseException stops the run.